The chat screen's code uses names that are misspelled or misleading, which makes it harder to read and maintain. The date helper's name has a spelling error. The message list field has a generic name that hides what it holds. The send handler's local and the server reply variable have vague or ungrammatical names. In the HTML link rewriting, the loop variable holding a link span is named as though it were a URL string. I want these names to say what they actually hold and to be spelled correctly. The screen's behaviour, including the extras passed to the web view, must not change.

Today the activity keeps its chat history in `mDataArrays`, a list of `MessageEntity`. It seeds that list with a welcome message, hands it to `MessageAdapter`, and appends to it in `addChatMessage`, which then notifies the adapter and scrolls to the end. The send button's click handler reads the edit text into `contString`, then passes it to `addChatUserMessage` and `postQuestion`. Inside `postQuestion`, the reply from `HttpUtility.post` goes into `respond` and is parsed as JSON. Every message builder stamps its time through a private static `getFormatedDate`. The `MessageEntity` constructor also calls it, as `ZJHD_Chat_Activity.getFormatedDate()`, when no time is given.

None of this is broken. The problem is that the names mislead. `mDataArrays` is neither an array nor several arrays; it is the list of messages. `contString` is the user's question, and `postQuestion` already calls its parameter `question`, so using the same word on both sides of the call makes the flow obvious. `respond` is a verb standing in for the response body. `getFormatedDate` is a typo.

The link loop is the subtlest case. The HTML branch pulls `URLSpan`s out of a `Spanned`, clears the spans on a builder, and replaces each with an anonymous `URLSpan` subclass. Its `onClick` starts `WebView_Activity` with a "title" extra and a "url" extra. The loop variable is also called `url`, so `url.getURL()` reads as if a string had a getter, and it sits right beside the "url" extra key. I'll call the variable `link`. It stays `final` because the anonymous class captures it, and `getSpanStart`/`getSpanEnd` must use the same variable. The "url" extra key is a string that `WebView_Activity` probably reads, so it stays exactly as it is. This is a rename of identifiers only, not of keys or resource names.

I'm choosing a plain rename over anything broader, such as pulling the four near-identical message builders into one or moving the date formatting into a utility. Those would change structure, and I want this change to be easy to review as behaviour-neutral.

The things to check are scoping and callers. `getFormatedDate` is private, so its callers should all be in this file. I need to rename every one, including the qualified call in the nested `MessageEntity` constructor, or the build breaks. The new local names must not shadow anything. `question` in the click handler lives in a different method from `postQuestion`'s parameter, so there is no clash. `response` sits next to `jsonRes`, `code` and `message` in the worker body, which is fine. I should still confirm that nothing named `link` or `response` is already in an enclosing scope. The date pattern and locale stay untouched.

After the change, the project should compile cleanly with no leftover references to the old names. A quick manual or instrumented check should show the same behaviour as before. The welcome message appears on launch. Sending non-empty text clears the field, adds a user message and posts the question, while empty text does nothing. Server replies still show timestamps. Tapping a link in an HTML reply opens the web view with the same URL in the "url" extra and the chat title in "title". If there is a UI test around link handling, asserting on that extra's value is the most useful guard.